Every Robolectric screen test starts the fake weather server and sets the host-redirect system property by hand, then clears it and stops the server by hand. The same boilerplate sits in DetailScreensTest and several sibling tests. This setup should live in one shared place so the tests stay short and do not drift apart.

In DetailScreensTest, startServer calls WeatherServer.start(0) and then sets HostRedirect.PROPERTY to server.baseUrl(). stopServer clears that property and then calls server.stop(). RemindersTest, WeatherMainActivityTest and WeatherWidgetsTest repeat the same four lines. Some of them also keep private copies of the save-city and download-weather helpers. I want the server to own its app-facing lifecycle, so I'm giving WeatherServer a startForApp that starts the server and points the app at it, and a stopForApp that undoes both. The alternative is a JUnit rule or a shared base class. Those would change the test class structure, while this keeps the existing @BeforeClass and @AfterClass methods and only shortens them. The order matters: the property is set after the port is known, and it is cleared before the server stops, as the current code does.

With that done, DetailScreensTest no longer needs HostRedirect. Its shadowOf, Cursor and Looper imports also look unused, so I'm dropping them. The other tests move their city helpers into a shared TestCities. I still need to check that startForApp binds a free port the way start(0) does, so that several test classes don't clash.